The Alipay payment page is out of step with the rest of the checkout flow. It still takes its title, its payment-query arguments and its stats identifier from older fields of the channel payment source. Other pages, such as the card and UnionPay pages, already read the selected pay channel, the game id, the channel and the order id. On the Alipay page I want three things. The title should show the selected channel's name. The status query should be keyed by game, channel, account and order. Every start and finish stats event should carry the order id, so Alipay reports line up with the rest of the flow.

Right now the Alipay page sets its title from `titleInfo.title` on the `ChannelPaymentSource`. `launchPaymentTask` builds a `QueryTask` from `getUserName()`, `getUserToken()`, `account.accountId` and `trackingId`. The stats calls also use `trackingId`: `reportCloudGamePayStart` when the pay begins, and `reportCloudGamePayFinish` with "success", "cancel" and "unknown". The payment source is being reshaped around the selected `payChannel` and the `orderId`. `PayCheckStand` now builds it from the order id and the `PayChannel` it was handed. `McardPayPage` and `YunShanFuPay` now read `payChannel.channelName`, `payChannel.mustInstall`, `showBack`, `getGameId()` and `getChannel()`. The Alipay page is the piece still reading the old shape, so it probably no longer lines up with the type, and it reports under an id the rest of the flow does not use.

The fix is to read what the other pages read. The title comes from `payChannel.channelName`, the same as the card and UnionPay pages. `QueryTask` gets `getGameId()`, `getChannel()`, the unchanged `account.accountId`, and `orderId`. This matches the argument order `McardPayPage` and `PayCheckStand` already use for their own tasks. Every stats call switches to `orderId`. I could keep the old accessors on the payment source as aliases so this page needs no edits. I'd rather not, because two names for the same value is how a tracking id and an order id can drift apart.

The result-handling control flow stays as it is. On success with a live `sHandler`, the page reports "success" and sends the message. When `sHandler` is null it breaks out and records "unknown". Code 12 records "cancel" and dispatches an error to the order result. Codes not listed in the switch return without recording anything. I only change which id those paths report. I also need to check that `QueryTask`'s parameters are meant as game id and channel rather than user name and token. A call that compiles by position could still send the wrong values.

A test should check four things. The title equals the selected channel's name. `QueryTask` receives the game id, channel, account id and order id in that order. The start event carries the order id. The success, cancel and null-handler "unknown" paths each report finish with the same order id. It should also confirm that an unlisted result code still records nothing.